The chats list shows system messages and received invites above the conversations, but gives no sign of the user's private chat. Once a private chat is open, there is no entry at the top of the list to get back to it. The list should show a private chat row naming the peer while such a chat exists, and hide it when there is none.

UnreadObserver is a LifecycleListener that refreshes the items above the chats. It updates the system message adapter and shows or hides that layout depending on whether it has items. It also reads the pending invites count. PrivateChatLauncher, held by Alaska.getBbmdsModel(), already exposes conversationUri. This is an observed BackgroundTask that returns "" while there is no open private chat, and the launcher keeps peerUri alongside it. Reading conversationUri.get() inside this observer should make the row follow the chat as it starts or closes, so I do not need a separate listener. That fits the launcher's own note that screens read it observed.

The fragment may not have inflated the private chat row in every layout. So I guard on fragment.privateChatItem being non-null before touching it, and probably also privateChatTitle and privateChatSubtitle. Visibility comes from TextUtils.isEmpty on the uri. The title is MessageUtils.getDisplayName of the peer's user. When peerUri is null, which happens when the conversation has no participants, the title falls back to an empty string. The subtitle is the R.string.private_chat resource, which still needs to exist.

A test should check three things. The row is GONE with an empty uri. It becomes VISIBLE with the peer's name once a private conversation appears. A null peer leaves a blank title and does not crash.